The phone-binding page for visitor accounts is still built against the old account-module bind contract, the old page-host type and old keyboard helper names. Meanwhile the rest of the visitor bind flow (the registered and unregistered follow-up pages and the new account-bind page) has moved to the float-ball bind contract with `UserCenterManager` as host. The page should work with that shared contract so the flow builds and behaves as one piece. After a user enters a phone number, it must reach whichever follow-up page actually opens.

Today `BindPhonePage` imports `BindPhonePresenter` and `BindPhoneView` from the account module's `contract.bindphone` package, takes a `PageHost` in its constructor, and builds a `PhoneBindPresenterImpl` from the account presenter package. Its view callbacks are `onError`, `onNotify`, `onMessage`, `onMessageDetail` and `showToast`. Only `showToast` does anything: it forwards to `showError`. The page drives the presenter through `onViewInit` in `initView`, `onViewShow` in `onShow`, and `checkPhone(phone, "mobile")` from the next button. In `onBindResult` it writes the trimmed number into a static `phoneNumber` on `BindRegisteredView` or `BindUnregisteredView`, then opens "visitor_bind_phone_registered" or "visitor_bind_phone_unregistered" through the host.

The sibling pages `BindRegisteredView2` and `BindUnregisteredView2` now import `floatball.contract.bind`, take a `UserCenterManager` host, use the floatball `PhoneBindPresenterImpl`, and extend the account `BasePage`. The new `VisitorBindPage` follows the same pattern and calls `presenter.attach()` in `initView`. `BindPhonePage` is the odd one out. It probably no longer compiles against the shared interface. Even where it does, it hands the phone number to the old classes while the pages behind those page keys are most likely the "2" variants, so the follow-up page would show no number.

I am moving `BindPhonePage` onto the same contract rather than keeping a parallel one alive. Two bind interfaces with the same names in different packages invite exactly this drift. Concretely, the imports point at `floatball.contract.bind` and the floatball presenter, and the constructor takes `UserCenterManager`. Since `BindRegisteredView2` passes a `UserCenterManager` straight to `super`, `BasePage` must already accept it. The existing `((UserCenterManager) host)` casts can stay for now. The static hand-off moves to `BindRegisteredView2.phoneNumber` and `BindUnregisteredView2.phoneNumber`.

The view callbacks get the contract's names: `onBindSuccess`, `onHintMessage`, `onBindError` and `onStatusHint`. Only `onStatusHint` keeps the `showError` forwarding that `showToast` had. The comment listing which callbacks reach the user changes with them. On the presenter side, `checkPhone` becomes `checkAccount`, still given the stored number and "mobile". The ordering comment must still hold: `phoneNumber` is assigned before `checkAccount`, because `onBindResult` reads the field. The presenter is also still created in the constructor, so it is non-null before `onShow` and `initView`. The keyboard calls become `isKeyboardShown` and `hideKeyboard`, which probably matches a rename in `KeyboardUtils`. The lifecycle hooks `onViewInit` and `onViewShow` need matching to the contract's `attach`/`detach`. I want to read `PhoneBindPresenterImpl` to confirm which hook belongs in `onShow` before settling it, since calling the wrong one there could tear the presenter down on every display.

Edge cases stay as they are. A whitespace-only entry still trims to empty and shows "请输入您的手机号！" without calling the presenter. A failed result in `onBindResult` still shows the message and returns before navigating. Beyond this file, I have to check that nothing else still references the old `contract.bindphone` package, `PageHost`, or the old `BindRegisteredView`/`BindUnregisteredView` statics. I also need to check that `UserCenterManager` constructs `BindPhonePage` with itself as host.

A test should pin down several things. A registered result stores the number on `BindRegisteredView2` and opens "visitor_bind_phone_registered". An unregistered result does the same with `BindUnregisteredView2` and "visitor_bind_phone_unregistered". Pressing next calls `checkAccount` with the trimmed number and "mobile", after `phoneNumber` is set. `onStatusHint` surfaces its text through `showError`, while the other callbacks stay silent. The test should also assert which presenter lifecycle method `initView` and `onShow` each invoke.